On the job seeker's "Mine" tab, the "沟通过" (talked) entry does nothing when tapped. A seeker has no way to see the jobs they have already opened a chat about from a job detail. Tapping the entry should open a screen titled "沟通过" that lists those jobs, with company name, recruiter and job title, so seekers can get back to earlier conversations.

In PersonBottomMineFragment, click listeners are wired for the interview, invite code and viewed layouts, but not for talkedLayout. So the row renders and ignores taps. The fix has two parts. I register talkedLayout with the fragment's existing onClick, the same way viewedLayout is handled, rather than giving it its own listener. Then I add a branch that launches a new PTalkedActivity. That activity should probably mirror the existing "viewed" list screen: fetch the seeker's talked-about positions from the backend and show company, recruiter and position name per row. I still need to check which endpoint returns that list and what shape its items take.

For the test, I build a realistic state. An employer and a seeker are created, and a job id is taken from chat/recruiter_all_positions. A message is sent from the seeker with job_id set, the same way the job detail's 沟通 button does. Then I set identity to "0" so BottomActivity shows the seeker layout, switch to rb_four, and wait for R.id.talked to exist, since the fragment inflates lazily. Clicking it must open PTalkedActivity specifically. That class check catches both a missing listener and a wrong target. The screen must also show "沟通过", "公司6110", "招聘者6110" and "产品经理", which pins that the chat with a job id actually lands in the list with its recruiter details.